When several requests are zipped together, the view model currently assumes each one returns a list. It flattens all of them into a single list. A request that returns a single object fails and reaches the error path. Callers need one result per request, in request order, so that each response can be read separately.

Today, addZipSubscription in BaseViewModel zips the observables and casts each zipped result to List<*>. It then flatMaps them, so requests returning [a, b] and [c] deliver [a, b, c]. Any request that emits something that is not a list fails the cast and goes to the error branch. The callers' ListLoadCallback really wants one response per request, so flattening loses the boundaries between responses and rejects non-list responses outright. I can't keep the cast and special-case non-lists. That would still merge list responses and make their positions ambiguous. The cleaner fix is for the zipper to return zipResults.toList(): one element per request, in order. I'll also rewrite the comment above the ZipObservable.

In the test, the success case should now zip Observable.just("a") and Observable.just("b") and expect ["a", "b"]. The failure case keeps the error observable and expects the loading event followed by the internal-server-error string. I'll rename the test to match. Callers that relied on flattening probably need a look.